Shadow offsets on drawing shapes are computed through a shape query, `usesTwips()`, that no longer fits the renamed shape API used elsewhere in this refactor. The shadow matrix builder should decide whether to convert the X and Y offset twips from the same shape state the rest of the drawing code now uses, so shadows keep compiling and rendering at the right distance.

Right now, for each axis that has an offset, `ShadowMatrixBuilder` reads the twips value from `shadowOffsetProperty`. It converts that value with `UnitConverter.fromTwips` unless `shape.usesTwips()` is true. It then maps the value as a vector through `matrix` and subtracts the mapped origin (indices 2 and 3), so only scale applies. The surrounding refactor renames members on shapes, properties and `UnitConverter`. This file needs to follow the shape-side rename, where the flag for "already in twips" is now `isEmbedded()`. I only swap the predicate in the X and Y branches and keep the negation, the `(int)` cast and the vector mapping exactly as they are. Rewriting the conversion would risk changing the rendered result.

I still need to confirm that `isEmbedded()` returns what `usesTwips()` used to return for every shape kind. If it is not a pure rename, shadows on embedded shapes would jump by a twips-to-points factor. A test should pin a non-zero X and Y offset for shapes with and without the flag, and check that the mapped offsets are unchanged.